When two downloads run at once, finishing or cancelling one can stop the wrong one. The first download may keep polling forever while the second stops getting progress or completion updates. Each download should stop only its own status polling, whether it completes or is cancelled, so that parallel downloads report progress and success on their own.

Today `startDownload` assigns a new single-thread scheduled pool to `scheduledExecutorService`. It schedules `getBytesAndStatus` on it every 1 unit. When the status shows success it calls `scheduledExecutorService.shutdown()`, and the cancel path calls `shutdownNow()` on it. That field is not declared in this class body. It is probably shared beyond one `DownloadInfo` instance. If so, a second `startDownload` replaces the reference. Completion of the first download then shuts down the second download's executor and leaves its own running, and cancel has the same problem.

I'll have the instance capture its own executor. A local `executor` is used for scheduling and for the shutdown on success, and it is also stored in a private `pollExecutor` so cancel can reach it. I still assign the shared `scheduledExecutorService`, because other code may read it and I haven't checked yet. In cancel I fall back to the shared one only when `pollExecutor` is null, which keeps the old behaviour if cancel runs on an instance that never started. Instead I could turn the shared field into per-instance state, but its declaration and other users still need a look, so that is more work than this fix. A test should start two instances, complete the first, and check that only the first executor is shut down while the second keeps polling. It should also check that cancelling one leaves the other running.